The item-building code in the plugin's main class calls `addItemFlags` with explicitly constructed single-element `ItemFlag` arrays, such as `new ItemFlag[] { ItemFlag.HIDE_ENCHANTS }`. This form repeats in every place that builds a bow or an arrow. It is noisy, reads unlike ordinary Bukkit code, and makes the already-duplicated blocks harder to scan and maintain. The calls should be written in the plain, idiomatic style, passing the flag directly. Behaviour must not change: the same flags are applied under the same config conditions, and the items players receive look the same.

Right now, wherever the class builds the bow and the arrow, it checks booleans such as `bowEnchants`, `bowUnbreakable`, `arrowEnchants` and `arrowUnbreakable`. When one is true, it calls `addItemFlags` on the matching meta with a freshly built one-element array holding `ItemFlag.HIDE_ENCHANTS` or `ItemFlag.HIDE_UNBREAKABLE`, and then writes the meta back with `setItemMeta`. The same pattern shows up in three separate item-building sections, each with a bow block and an arrow block. That makes twelve calls in total.

The explicit array is unnecessary. `ItemMeta.addItemFlags` is a varargs method, so passing a single `ItemFlag` makes the compiler build the same one-element array. The current form looks like a varargs call written out longhand. It is harmless, but it clutters code that is already heavily duplicated, and it would puzzle anyone reading it as normal Bukkit usage. Nothing is functionally wrong. The need is purely readability.

The simplest fix is to rewrite each call to pass the flag directly, for example `bowMeta.addItemFlags(ItemFlag.HIDE_ENCHANTS)`. The triple duplication also invites a larger refactor: one helper that builds a configured bow or arrow and is called from all three places. That would be the better long-term shape. However, it touches control flow and risks subtle differences between the three sites, which I haven't compared in full. I'm keeping this change to a mechanical, behaviour-preserving cleanup and leaving any consolidation for a separate piece of work. I'm also leaving the `== true` comparisons alone, so the change stays focused on the flag calls.

The one edge case is whether the varargs call resolves to the same method. `addItemFlags(ItemFlag...)` is the only matching overload, so a single argument compiles to an identical array, and the flags applied are exactly the same. The conditions guarding each call do not change, and neither do the order of operations or the `setItemMeta` calls that follow. The `ItemFlag` import is still needed. Nothing else in the class has to change. Other code may use the same explicit-array idiom, which would be worth a look for consistency, but it is not required here.

A test can't really observe this, because the bytecode behaviour is equivalent. The meaningful check is that, for each of the three paths, a bow and an arrow built with the enchant-hiding and unbreakable-hiding options on carry `HIDE_ENCHANTS` and `HIDE_UNBREAKABLE` in their meta's `getItemFlags()`. With the options off, they should carry neither. If there is a mocked Bukkit environment, asserting those flag sets on the produced `ItemStack`s would pin down that the cleanup preserved behaviour. Otherwise, giving the items in-game and confirming the tooltips hide enchantments and the unbreakable line is enough.